Route lookups, navigation and autowired-field injection across the app go through an unclearly named wrapper, sapmzwpamer.sagnbrlamer_2, whose method names say nothing about what they do. The base fragment and activity should inject route arguments by calling ARouter directly, so readers can follow the routing code.

In BaseFragment.onCreate, when the fragment is a RoomChatFragment, the code calls sapmzwpamer.sagnbrlamer_2.saveibgomer().saeqsudxmer(this). Going by its use, saveibgomer appears to return the router instance and saeqsudxmer appears to inject @Autowired fields. Other call sites use sagnbrlamer as a build-route entry and samswcjwmer as a service lookup. None of these names tells a reader that this is ARouter. Calling ARouter.getInstance().inject(this) directly states the intent and drops a layer of indirection. Renaming the wrapper's methods would be a smaller step, but it would keep a second entry point that every caller still has to learn.

The same swap has to happen everywhere the wrapper is used. That includes BaseActivity's chat-activity injection, the build(...).navigation() calls in the room, chat and main modules, RoomDialogNavigator, and the generated ChatUserSetActivity syringe's SerializationService lookup. Some call sites call saveibgomer() as a separate statement before building the route, and those leading calls go too. Once nothing references the wrapper, I should check whether sapmzwpamer can be deleted. A test should confirm that RoomChatFragment still gets its autowired fields filled in onCreate, and that non-RoomChatFragment fragments are still not injected.